CatalogLoadRunnable, which clears the latest-issues repository and reloads catalog issues for the current service, is written against opaque single-letter RxJava aliases. These include the base type cu.a_2, operators like o and k, scheduler handles vu.a_2.c and au.a_2.a(), and a hand-built observer. That makes the threading and error handling hard to read or review. It should read as plain RxJava, with unchanged behaviour.

Right now the class implements cu.a_2. It schedules the pages stream with .o(vu.a_2.c) and .k(au.a_2.a()). It then builds an observer through gu.k_2 from the FunctionConsumer wrapping IssueDateListLambda plus the eu.a_2.e and eu.a_2.c callbacks, and attaches it with d(). The resulting disposable goes into viewModel.newspaperDisposables through DisposableUtils. From how these read next to the other files being converted, vu.a_2.c is probably the io scheduler, au.a_2.a() the Android main thread, and eu.a_2.e and eu.a_2.c the missing-error handler and empty action. I'll keep those meanings exactly: Schedulers.io() for subscription, AndroidSchedulers.mainThread() for observation, and Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for error and completion.

The simplest honest form is to implement io.reactivex.functions.Action and call the three-argument subscribe. It returns the disposable directly, so I don't build an observer by hand and then subscribe it. The disposable must still go to newspaperDisposables so its lifecycle ties to the presenter. Errors still land on the missing-error handler, as before. The sibling NewspaperLoadTask gets the same treatment. A test should pin two things: the repository is cleared before loading, and delivery happens on the main thread with the disposable registered in the presenter's list.